The evolved RTI factory's tests only ask getLogicalTimeFactory for the concrete float64 factory type. A caller who holds just the general LogicalTimeFactory type and asks for "HLAfloat64Time" should get the float64 factory back, and nothing checks that.

Today the evolved factory test asks getLogicalTimeFactory for LogicalTimeFloat64Factory.class under "HLAfloat64Time" and uses the result. It never asks with the supertype. The lookup takes a Class and a name, so it may compare the class exactly or check whether the served factory can be assigned to it. Only the second lets generic code ask for LogicalTimeFactory and still get something. I want a test that pins the supertype case: ask for LogicalTimeFactory.class with "HLAfloat64Time" and assert the result is an instance of LogicalTimeFloat64Factory. Checking instanceof says more than a non-null check, because it shows the right concrete factory comes back through the general type.

The test needs an import of se.zalvivex.ral.api.time.LogicalTimeFactory next to the existing time imports. The new check goes right after the existing concrete lookup and before the ambassadors are made, so the factory is already available. The related tests for the other factories cover the other side of the behaviour, such as a name that a factory does not serve. Those still need their own look, so this test sticks to the positive supertype lookup for the evolved factory.